The export of client restrictions to a .reg file must keep working now that the helper which writes registry files takes values that are not only strings. The restriction values should still be written exactly as they are today, so a restore gives back the current settings.

Right now the export code builds the key path under HKLM/Software/JavaSoft/prefs from the node's absolute path. It reads every key of m_node with get(key, "") and collects the results as AcsPair<String, String> in a LinkedList. It does this before the key is deleted and rewritten, so that the .reg file holds the current values. The list then probably goes to a shared .reg writer. That writer's parameter is probably now a list of AcsPair<String, Object>, so that numbers and other types can be passed too. Java generics are invariant, so a list of String pairs will no longer fit that parameter.

I could loosen the writer's signature with a wildcard instead. That code is shared, though, and still needs a look. The smaller fix is to declare the local list and the pairs as AcsPair<String, Object>. The values put into the list are still the Strings that get returns, so the output should be unchanged. A key with no stored value still gives "". A BackingStoreException is still wrapped in an IOException. A test should export a node with several keys, including an empty value, and check that the .reg text still writes each value as a string.